In the Chafaland item classes, the static field that Forge fills through @GameRegistry.ObjectHolder holds an Item but is named `block`. That misleads anyone reading or extending these classes. The field should carry a name that says it is an item, the same way in every item class.

In ItemPicoespecial, `public static final Item block = null` carries @GameRegistry.ObjectHolder("chafaland:picoespecial"). It stays null until the registry injects the item. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with the "chafaland:picoespecial" inventory location. The name `block` is simply wrong for an Item. It probably comes from a template shared with block classes. I rename it to `item` at the declaration and at its one use in registerModels. The annotation, the registry string and the model location stay exactly as they are, so injection and model lookup behave the same.

The field is public static. Other code, such as recipes, creative tabs or other elements, may refer to ItemPicoespecial.block, so I need to search the project for every reference and update it. The sibling item classes get the same rename so they stay consistent. There is no runtime behaviour to test beyond a compile. A quick client launch should confirm the item still shows its inventory model.